Several Robolectric test classes each repeat the same steps for logging in by SMS code. Each one types the phone, requests a code, waits for the backend to issue it, types it in and taps login. Any change to the login screen has to be fixed in every copy. The login-by-code flow should live in one shared place, so the tests stay short and consistent.

In SettingTest, loginByCode opens the registration screen from rlUserInfo. It fills etAccount, clicks btRequestVerifyCode, and polls Backend.lastCode(phone) for up to 5000 ms. It then copies that code into etVerifyCode and clicks btnLogin. FriendTest, WelcomeTest, OrderTest and CourseTest carry the same five lines almost word for word. The only thing that differs between copies is what each test waits for afterwards: regist finishing, UserInfoEntity.getUserInfo() becoming non-null, or the next activity opening.

So the shared helper on AppDriver should do only the typing, the code request and the login tap. Each caller keeps its own post-login wait, because that part really differs. Here, that means waiting for regist.isFinishing. Once the helper exists, this file no longer needs the EditText and Backend imports. The shared helper should still assert that a code arrives within the timeout, so a missing code fails there and not later on a vague wait. The existing tests running green is enough check.